In Level 3, pressing Home after answering a round and then coming back leaves the game stuck: the round never advances, the right answer is never revealed after wrong taps, and speech stops working. Returning to the app mid-round should pick up where it left off. The pending reveal and the move to the next question should still happen, and speech should keep working.

Right now onUserLeaveHint stops and shuts down the TTS engine and cancels both `timer` and `timer1`. Nothing ever restarts them. Once a round has been answered, these timers are what drive the rest of the round: `timer1` reveals the right answer and speaks `tv1` after wrong taps, and `timer` moves on to the next question. So a user who leaves in that window comes back to a frozen round. Shutting TTS down also kills the engine for good, so speech is gone after return. I'll change onUserLeaveHint to only call `tts.stop()` and leave the shutdown to onDestroy.

When leaving, I'll record in a field whether a round is cut short. That means `y > 1`, `tv1` visible, and none of the three choices clickable. onResume then restarts the timers from scratch rather than trying to resume a partial countdown. One case needs care: after a right tap the animation in `iv` is visible and no reveal timer was started, so in that case I restart only `timer`. The flag is cleared on resume so a later plain resume doesn't fire the timers again. The test should leave for well over the timer lengths, while the Activity is stopped, and then check two things. First, the question hasn't advanced while away. Second, after return the reveal drawable and the spoken `tv1` text appear, and after that the next question.